Network result callbacks in the account screens use several overlapping interfaces: ApiCallback, ResponseListener, ResponseCallback in `callback`, VerifyCodeCallback and OtaInterface. Each caller has to know which one a given API wants. These screens should use a single shared callback type so the call sites are consistent and easier to maintain.

In this activity there are two network calls, the third-party token request and ApiUserGetVerifyCodeNew for the verification code. Both use the raw, ungeneric ApiCallback from the `callback` package. Their onResponse receives an untyped `Any?`. The token handler casts it to ThirdPartyUserToken, and the code handler treats it as a String that is only logged. Sibling screens use other names for the same idea: ResponseListener<String> where ApiUserGetVerifyCodeNew is also called, OtaInterface, and VerifyCodeCallback. That is the fragmentation I want to collapse into listener.ResponseCallback.

I considered giving each site its precise type parameter. That would probably mean changing the API classes' signatures and the casts, so I keep this step mechanical and use ResponseCallback<Any?>. That keeps the existing `Any?` overrides and the casts exactly as they are here, and nothing in this file's behaviour changes. The interfaces must be in place elsewhere first: ApiUserGetVerifyCodeNew now receives ResponseCallback<Any?> here and ResponseCallback<String> in ChangeAccountActivity, so I need to check that its parameter type accepts both. The onErrorResponse signature of the new interface also needs a look. A compile of all the affected activities, plus one success path and one failure path each for the token and code flows, would pin the behaviour down.